The dispose-action classes implement an interface and call a launcher type whose names are unclear, so it is hard to see that they are meant to be Compose dispose results. They should be usable directly as Compose `DisposableEffectResult`s, and the launcher case should release the `ActivityResultLauncher` through its real unregister call.

Today `DisposableTask` implements `T.H_2`, and its `kind` 5 branch reads `launcherHolder.a` as an `h.d_2` and calls `b()` on it when it is non-null. Those names hide what is going on. The class is a dispose callback for a `DisposableEffect`, and the holder's field is an activity result launcher whose `b()` is probably its unregister. I am switching the implemented interface to `androidx.compose.runtime.DisposableEffectResult` and typing the local that reads the field as `androidx.activity.result.ActivityResultLauncher` with a call to `unregister()`. I am not wrapping the unclear types in adapters, because that would keep two names for the same thing.

`DisposableHandle` needs the same interface swap. Other places that reference `T.H_2` or `h.d_2`, such as the `f.a_2` holder's field type and the code that returns these results, probably need to move to the real types too, and they still need a look. A test should check that disposing a `kind` 5 task with a set launcher calls `unregister()` exactly once.